In ALocalFileCache, copyFile keeps the number of bytes returned by each read in a variable called just `i`. It sits next to byteReadOverall and byteReadMega, so it is easy to mix them up. Please give it a name that says what it holds, without changing how the copy, the speed logging or the dialog updates behave.

copyFile reads from the BufferedInputStream into a buffer of AArisLoader.BUF_SIZE bytes. It adds each read's count to two totals: byteReadOverall for the final log line and byteReadMega for the per-megabyte speed calculation. It then writes that many bytes to the FileOutputStream and passes the same count to updateDialog. The per-read count is held in `i`, which reads like a loop index. That makes the loop harder to follow beside the two accumulators. I am renaming it to bytesReadBlock so it matches the byte-count naming of the others.

The change is only a rename, so every use inside the loop has to change with it: the read condition, both accumulations, the write length and the updateDialog argument. Nothing else changes. The -1 end-of-stream check, the megabyte threshold, the stream closing and the final log message stay exactly as they are. No new test should be needed. Existing tests that copy a file and check the received byte count and the dialog progress should still pass unchanged.